The stream page's fragment callback has no way to pass on free-coins ("pitara") sheet events. These are the sheet's info to show, a close request, the viewer's coin outcome, and the dismissal of the sheet shown before it. It also cannot pass on a viewer's stage invite that ended. The trailer preview has no way to give the stream page in view a message. Hosts need these so the page reacts to the sheet and to invites.

NVFragmentCallback currently ends at onPaywallConfig. It passes video quality, gifting, AMA and paywall events between the navigation view and its fragments. The pitara models (PitaraInfoModel, PitaraRequestModel, PitaraResponseData) now exist, and so does the invite record StreamInvite. LiveSharedViewModel now holds flows for pitara completions, dismiss requests and the pre-pitara dismissal, plus the invite state machine. The callback still gives fragments no way to signal any of this. So I'm adding showPitaraInfo, onPitaraRequest, onPitaraResponse, onPrePitaraDismiss, and setInviteState, which takes a nullable StreamInvite where null means no invite.

I'm keeping the trailer preview's setMessage in a separate, small NavigationViewCallback interface rather than on NVFragmentCallback. That way the preview does not depend on the whole fragment contract. Every implementer of NVFragmentCallback has to gain these methods, so I still need to check each one and decide what it should do with them. A test should confirm that a null invite reaches setInviteState unchanged and that each pitara event reaches the matching shared-view-model state.